The theme-list endpoint is reached through several different accessors: `ApiPath.LtvUrls.path()` in the theme list view model, `ApiPath.LtvUrls.themeUrl()` in the repository, and a standalone `LtvUrls.getThemeList()` in the theme show view model. Every screen that loads themes should get the URL from one clearly named place. That way a change to the path reaches every caller, and no screen quietly keeps requesting an outdated address.

Right now `ThemeListViewModel` builds three theme requests from `ApiPath.LtvUrls.path()`: the old-people theme data, the initial list, and the refresh/next-category call. It passes that to `ConfigUtils.buildUrl` and then `AIFaceApi.post`. The repository uses `ApiPath.LtvUrls.themeUrl()` through `ConfigUtils.getConfig`. `ThemeShowViewModel` calls a top-level `LtvUrls.getThemeList()` with `ApiPath.getFullUrl`. These are three names for what is probably the same endpoint, and a generic `path()` does not tell the reader which URL it returns. I plan to route all of them through one accessor, `ApiPath.LtvUrls.getThemeListUrl()`. Each caller keeps its own wrapper (`buildUrl`, `getConfig`, `getFullUrl`), so only the source of the path changes, not how each caller turns it into a full URL.

The repository passes the result to `ConfigUtils.getConfig` instead of `buildUrl`. I still need to check that the new accessor returns the value all three call styles expect. I also need to confirm that `path()` and `themeUrl()` really resolved to the same endpoint as the new accessor, and that no other caller still uses the old names or the unqualified `LtvUrls` import. A test should check that each of these screens posts to the same URL that `getThemeListUrl()` produces. The request parameters stay unchanged.